In the auxiliary drug list, typing a weight into one row can change the weight and price of other drugs. This happens once rows have scrolled and their input fields are reused. Entering a leading zero such as "05" shows "0" in the field, but the rest of the handling still works with the old text. Each row's weight field should affect only its own drug and match what is displayed.

Every time `convert` binds a row, it adds a fresh anonymous `TextWatcher` to the weight `EditText` and never removes the old one. A recycled field therefore carries watchers for every drug it has shown. One keystroke runs all of them, writing weights and refreshing `tvPrice` for items the row no longer shows. I'll keep the watcher on the view with `setTag(R.id.etWeight, watcher)`. On the next bind I'll call `removeTextChangedListener` on the tagged one before adding the new watcher. On the first bind the tag is null; removing null should be harmless, since it is simply not found among the listeners, but that is worth confirming. I still need to check where the field's text is filled during bind. Filling it before the old watcher comes off would still fire that watcher.

The zero case calls `editText.setText(s.subSequence(0, 1))`, but the rest of `afterTextChanged` keeps using the local `s`. That is probably still "05", so the weight stored afterwards may not match the "0" on screen. Reassigning `s` before `setText` keeps them consistent. The sibling EditDrugsListAdapter gets the same two fixes, and SectionAdapter gets the watcher fix. A test should scroll so rows recycle, type in one row, and check that only that drug's weight and price change. It should also check that typing "05" leaves the field showing "0" and stores a weight of 0.